The recharge screen, like several other activities, carries dead statements that do nothing but confuse readers. Every dialog is preceded by a bare call to getWindow() whose result is thrown away. The recharge URL is built by first copying a constant string with new String(url) before the placeholders are substituted. These leftovers make people wonder whether the calls have a hidden purpose, and they add noise to code that builds requests carrying credentials. The wanted outcome is that this file does exactly what it does today, with those no-op statements gone, so it matches the cleanup in the sibling activities.

Right now each dialog in PrepaidActivity is built the same way. It calls new Dialog(...), then dialog.getWindow() with the return value discarded, then requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView, and often getWindow().setLayout(...). Several places repeat this: the roffer dialog, showRechargeResult, showConfirmDialog, the simple plan dialog and the plan list dialog. The discarded getWindow() call only returns a reference and does not change any dialog state, so removing it changes no behaviour. It also sits before requestWindowFeature, which still has to run before setContentView, and that order stays as it is. In the recharge request, AppUtils.rechargeUrl is copied into a local and then rebuilt with new String(url) before replaceAll runs. Strings are immutable and replaceAll returns a new string, so the copy never protects the shared template. Dropping it leaves the substitutions unchanged.

I'm only removing the statements, not wrapping dialog creation in a shared helper. A helper would touch layouts and sizes that differ per dialog (MATCH_PARENT versus WRAP_CONTENT heights), and that is a larger refactor than this cleanup needs. The same two patterns show up in BalanceRequestActivity, AddUserActivity, DisputeActivity and DTHActivity, so I'm removing them there too, so that every activity reads the same way. I'm leaving the deprecated single-argument URLEncoder.encode calls and the replaceAll usage in this file alone. Changing those could alter the request, and that is out of scope here.

A test should pin down that the built recharge URL is byte-for-byte the same as before for a given token, password, mobile number, operator and amount. It should also check that AppUtils.rechargeUrl still holds its placeholders afterward. For the dialogs, a quick check that each one still opens untitled with its current size is enough.